The tooltip composable, like several other screens, still uses the old theme and icon APIs: the color helper from its old package, a function-based icon renderer, and text style getters such as titleStyle() and bodyStyle(). These no longer match the current theme and icon components. The tooltip should use the current equivalents so it compiles against them and keeps its look.

The tooltip composable imports color from app.theme. It draws the title's leading icon through ComposeIconView.renderIconView, passing icon and contentColor. Its title and body styles come from NowComposeTheme.textStyle.titleStyle() and bodyStyle(). The shared theme now exposes color from the theme package and named style properties. Other callers are moving to titleTwo for titles, body for body text, captionOne and subheadTwo elsewhere, so this file should follow the same mapping. For the icon, the composable to use is ComposableIconView, which takes iconModel and iconColor. The color I pass in stays the same hex string from ColorUtils2.colorToHex, and it still falls back to 0 when colors is null.

I keep the fixed 20dp height and width on the icon, the 4dp spacer, and the 24dp horizontal padding on the body text so the title row stays top-aligned and the layout does not change. I'm mapping one to one rather than adding a local wrapper for the old getters, because the other screens use the new names directly. The main risk is a visual one: titleTwo and body should probably match the old title and body styles. A screenshot test of the tooltip should check title size, icon alignment and tint.